The Robolectric host program always starts the app at LaunchActivity and then follows whatever screens it opens. I want to open any activity of the app directly by its class name, with the deep link and signed-in-user options still working. That makes it possible to look at screens the launcher never reaches, such as a design-system simulator. Users pass it as `--activity=CLASS` on the command line.

Right now `AppStart.launch` hard-codes `LaunchActivity::class.java` twice: once for the Intent's component and once for `Robolectric.buildActivity`. So whatever the caller wants, the first screen is always the launcher, and the follow loop only sees what it navigates to. I'll add an optional `activity` parameter, last and defaulting to null, so existing callers that pass only a link, or a link and a timeout, keep working. If it is null or blank I use `LaunchActivity`. Otherwise I load it with `Class.forName` and cast it to `Class<Activity>`, which needs an unchecked-cast suppression. I resolve it once into a single value and use that for both the Intent and the controller so the two can't drift apart. The action stays ACTION_MAIN unless a link switches it to ACTION_VIEW.

A wrong class name will throw from `Class.forName`, and a class that isn't an Activity will fail at or after the cast. For a dev tool that failure is acceptable. The launcher side has to parse `--activity=` into `start.activity`, and `LaunchApp` has to pass it through by name, treating an empty value as "use the launcher". The check worth making is that a named activity really becomes the first screen, and that leaving it out still gives LaunchActivity.